The coroutine that scrolls a grid card's row into view before focusing it is named ProgressPollJob, and its fields are named as though it polled progress (config, source, count, step, limit). That misleads anyone reading the grid focus code. The name and fields should describe what it does: scroll a row.

GridKeyHandler, on a move to another card, sets pending, launches a coroutine, and runs ProgressPollJob with scrollGapPx, listState, target, columns, firstRow, rows and ratio. The job calls ListScrollHelper.scrollToItem once. When that returns, pending is cleared and the target's FocusRequester is asked for focus. Nothing polls progress, so the class name and its field names (config, source, count, step, limit) do not match what callers pass. I am renaming the class to RowScrollJob. Its fields become gapPx, listState, columns, firstRow and rowCount. In invokeSuspend, the parameter becomes result and the local becomes scrolled. The constructor argument order stays the same, so behaviour is unchanged.

In this handler, the KDoc mention and the constructor call need to change. Any other reference to ProgressPollJob elsewhere in the project still needs a search. No behaviour changes, so existing tests of the grid key handling should pass untouched. The thing worth checking is that the scroll still happens before focus is requested.